In the album, deleting the last image in the thumbnail strip leaves the strip out of step with the image the Share and Edit buttons act on. After such a delete, the strip should move to show the image the buttons now refer to, so users never share or edit the wrong picture.

In AlbumActivity's delete path, the adapter is told the data changed and selectedIndex is clamped to Math.min(position, size - 1), so removing the last image selects the one before it. Nothing moves the RecyclerView, though. The strip's visible child can then differ from selectedIndex, and the buttons act on an image the user is not looking at. The fix is to scroll the recycler to selectedIndex right after clamping it. I'm using scrollToPosition rather than a smooth scroll so the view is settled before the next click, which probably matters in tests too. When the list becomes empty, selectedIndex is -1. I still need to check that scrollToPosition handles that quietly before the "No Image Found.." toast shows.

The current test uses only two images, so after a delete the first child is at position 0 whether or not the strip scrolled. That proves nothing. I'll use three images and scroll to index 2. After deleting that one, the first visible child should be at position 1 and share should report FIMG_2.jpg. Then I'll delete twice more down to an empty album and check that Share and Edit clicks don't crash.